The ChangeNameViewModel no longer matches the APIs it uses. The store and user profile now expose plain properties, not getter calls, and the profile analytics event has renamed its parameters. Right now the screen reads the user's name and profile through the old accessors and builds the event with the old argument names. It needs to compile again and keep behaving as it does today.

Today the view model reads the name in init through getUser(), getUserProfile() and getName(), and falls back to an empty string when any link is missing. The save handler reads personalAttributes, phoneNumber and residenceAddress through the same getter chain before launching the coroutine, so the update uses the profile as it is at click time. On success it tracks AnalyticsEvent.Profile with step and relation. The store now exposes user as a property, the user exposes userProfile, the profile exposes name and the other fields as properties, and the Profile event takes profileStep and identity. Other view models are being moved to the new names at the same time.

I'll switch to property access and keep the null-safe chain, the empty-string fallback, and reading the values before the launch. I won't restructure the flow. The event gets the same values under profileStep and identity, with name unchanged. A test should check that the field starts as the stored name, or as empty when the user or profile is null. It should also check that a successful save tracks Profile with CHANGE_NAME, the attributes read at click time, and the entered name.